In the app store's collection list, a priced app's "PLUS抵" deduction label can vanish. When a row that last showed an app without a PLUS deduction is reused for an app that has one, the label stays hidden. The deduction should always show for apps that have it.

In AppCollectionAdapter's bind, the plus_deduce TextView gets its text set when appItem.getPlusDeduction() is greater than 0. Otherwise it is set to INVISIBLE. Nothing ever sets it back to visible. RecyclerView reuses holders, so a row first bound for an app with no deduction (扫描全能王) keeps its INVISIBLE state. When that row is rebound for 思维导图, it gets the "PLUS抵3" text but the label stays hidden. The fix is to set VISIBLE in the positive branch, so that each bind sets the view's state in both directions. Resetting visibility in onCreateViewHolder would not help, because the stale state comes from a prior bind. The else branch still dereferences plusDeduceView without the null check, which needs a look separately.

The test should reproduce recycling without depending on scroll behaviour. It waits until position 2 exists, then takes the holder at position 1 and calls bindViewHolder on it for position 2. After settling, it asserts that plus_deduce is VISIBLE on that row.